The test comments in AppWallTest and the other settings test classes open with bare tags like "J132" or "J127, J144". These mean nothing to someone reading the tests. Each comment should say only what behaviour its test checks, with the tags dropped.

Right now each behaviour comment in AppWallTest starts with "J132:", before the description of the badge count on the settings toolbar entry and of the gift dialog that opens the store page. RateDialogTest and FUSettingsActivityTest do the same with other numbers. The tags point at nothing a reader of the tests can follow, so they add noise and will drift out of date. The descriptions after them already explain the behaviour. So I remove the tag prefix and capitalise the first word of what remains, leaving the wording otherwise as it is.

I could replace the tags with links or longer explanations, but that would invent context these comments do not need. This is comment-only work. No test logic, assertion or method name changes, so nothing new needs testing. The suites just need to compile and pass as before. I should also search the remaining test files for stray "J" tags so the cleanup is consistent.